The error dialogs use a builder helper called `rightButton` for their confirm action. The name describes where the button sits on screen, not what it does, and it does not follow the standard Android positive-button naming. The single-button error dialogs should keep the same behaviour, with the confirm button named for its role. Other callers should be moved over the same way.

In `ErrorDialogs`, each single-action error dialog is built on `AlertDialogBuilder` and adds its one button through `rightButton`. That covers the branch where `negBtn` is null, the "unable to continue" dialog, and the two dialogs that use `R.string.OK` and call `action()`. The two-button path already uses role-based naming inside `multiButton` through `negativeButton`. I am renaming the helper to `setPositiveButton`, which matches Android's `AlertDialog.Builder` and states the button's role rather than its screen position, since on some layouts "right" may not be where it appears. I am not adding a wrapper or alias because that would keep both names alive.

Each call site keeps its arguments and lambda: `posBtn` with `posAction()`, and `R.string.OK` with `action()`. `setCancelable(true)` stays in the dialogs that already set it. The builder class, which is probably in another file, needs to define `setPositiveButton` with both the string and resource-id overloads these calls rely on. Any other `rightButton` callers in the project still need a look. A test should check that the positive button in each dialog shows the expected label and runs its action, and that `negAction` never runs when `negBtn` is null.